The web view client is hard to read because its parameters and locals carry placeholder names such as arg1, arg2, ns and i1, and one method keeps a boolean flag that never changes. It is hard to tell what each value means: which string is the URL, which array holds a name and a value, which index marks the fragment. I want these renamed to say what they hold and the constant flag dropped, without any change in behaviour. The companion chrome client's JavaScript dialog and custom-view callbacks need the same treatment so the two classes read the same way.

The client overrides onPageFinished(WebView, String arg1) and onPageStarted(WebView, String arg1, Bitmap arg2). Those arguments are the URL of the page and the favicon, but the names say neither. In onPageFinished, arg1 is stored as view.baseUrl, checked for a file:// prefix, used as the key into view.fileFragments, and handed to view.finishListener.onResult. The stored suffix is then split at the first '#' with an index named i1. In fillMailIntent, each "name=value" pair is split into an array called ns, and both parts are URL-decoded as utf-8 before the name is compared with "subject" or "body". None of these names helps a reader.

The cause is naming, not logic, so I plan a pure rename. In the overrides, arg1 becomes url and arg2 becomes favicon, which matches the meaning of the WebViewClient callbacks. ns becomes nameValue, since index 0 is the name and index 1 is the value. i1 becomes hashIndex. The existing comment already describes splitting at '#', and hashIndex lines up with it, so branches like "hashIndex > 0" and "hashIndex==0" read as plain statements about where the fragment starts. I am keeping the names ls and lf. They are short, but the comments around them define them, and renaming them would spread into the injectBridge call for little gain.

shouldOverrideUrlLoading declares boolean r = false. As far as I can see in this method, r is never reassigned, and its only use is the return in the catch block when starting the activity fails. I want to check the middle of the method to be sure nothing assigns it. If nothing does, I will return the literal false and delete the variable. The comment there says false lets the WebView load the URL itself, and the literal states that intent directly. A named constant would be the other option, but one fixed value used once is clearer inline next to its comment.

Edge cases are few because nothing is computed differently. The nameValue.length < 2 guard is unchanged, so a pair without '=' is still skipped. A decoding exception still skips the pair. The three-way split at '#' still covers a suffix with a query and a fragment, a fragment only, and no '#' at all; the else branch falls outside the visible part and stays as it is. One thing to watch: shouldOverrideUrlLoading has a parameter named view that shadows the outer view field. I am not renaming it here, and none of my new names may collide with view or intent.

The other file needs the same pass. BrowserChromeClient's onJsAlert, onJsConfirm, onJsPrompt and onShowCustomView use arg0 to arg4. These become webView, url, message, defaultValue, result, customView and callback, and every use must be updated, including the listener constructors that receive the JsResult or JsPromptResult. The onJsPrompt comment mentions arg3 by name, so it has to say defaultValue instead. I will search both files for any leftover argN.

Tests should fix the current behaviour rather than check the names. For fillMailIntent: "subject=a%20b&body=c" gives EXTRA_SUBJECT "a b", and the body goes to "sms_body" when isMms is true and to EXTRA_TEXT otherwise. For onPageFinished with a file URL, stored suffixes "?a=1#top", "#top" and "?a=1" should reach injectBridge split into the expected query and fragment parts, and finishListener should fire once with the URL and then be cleared. For shouldOverrideUrlLoading, when no activity resolves the intent, it should still return false.